When a client session has several back-end connects finishing at once, the client session's back-end session pool can be created twice or overwritten. Released back-end sessions then get lost or duplicated. Pool setup and release should be reliable under concurrent connect completions.

In the connect-completion handler, the client session's attachment is read as a SessionPool. If it is null, a new pool is made with adapter and context. The connected back-end session is released into it, and the pool is stored back with setAttachment. This is a check-then-act sequence. If two connect futures for the same client session complete on different threads, both can see null. Each then builds its own pool, and the last setAttachment wins. The back-end session released into the losing pool is orphaned. Even when the pool already exists, the read and the write-back can interleave.

The simplest fix that keeps the existing structure is to hold the client session's monitor around the whole get, create, release and set sequence. I would rather do that than move creation elsewhere, which would touch other code I would need to review first. The back-end attachment and the traffic-mask change stay outside the lock because they concern only the new session. I still need to check that nothing else locks the session in a conflicting order, and whether SessionPool.release is itself thread-safe. A test should complete many connects concurrently for one client session and assert that a single pool ends up holding every back-end session.